The Knowledge tab test stops too early on the locked-article path. After "unlock with an ad" is tapped, it only checks that a loading dialog is up and that no article opens. It never checks what the user sees once no reward ad arrives. The ad SDK now starts only after policy consent, so the reward ad is fetched only after that. The test should wait for the failed load to finish, then confirm three things: the user gets the "ad failed to load" toast, the loading dialog goes away, and the article stays locked.

Right now the test in KnowledgeTabTest sets the policy-agreed flag in MMKV and builds MainActivity. It opens a free article, then taps the unlock button on the AdUnlockAlert for a locked one. After idling the main looper once, it asserts that the latest dialog is a LoadingDialog and that no activity was started. That only shows the fetch began. A spinner that never closes would pass just as well. MainActivity now calls HBAdManagerHolder.adInit() and starts the AdConfigLoader thread once consent is given, and the ad helpers probably wait for that SDK start. So the reward-ad request now runs later, asynchronously, and eventually fails in the test environment.

I keep a reference to the LoadingDialog instead of re-querying the latest dialog. Then I wait with TestServer.await until ShadowToast's latest text equals "广告加载失败，请稍后再试". Only after that do I assert that the loading dialog is no longer showing and that no activity was started. Idling the looper a fixed number of times won't work here, because the failure comes from a background path whose timing I don't control. Polling on the visible outcome is the reliable choice. Because await may throw, the test method now declares throws Exception, and I need to import assertFalse, ShadowToast and TestServer.

The edge case is the order of events. Checking the dialog before the toast appears could pass by accident or fail at random, so the dialog and activity checks must come after the await. The test then pins down that a missing reward ad ends with the failure toast, a closed loading dialog, and no article opened.